Error logging in the order screens and other callbacks goes through an opaque helper, B9.b_2, whose output is unclear. Failures such as order loading errors should land in logcat through one standard logger planted once per process, so they can actually be read while debugging.

Today OrderPresenterCallback logs the Throwable with B9.b_2.b in two branches before updating the view. In mode 1 it hides progress and shows the error. In any other non-zero mode it resets the presenter to INITIAL_STATE and shows a failure. The helper's name gives no clue where the output goes, and the same call appears across ErrorConsumer, OrderPresenter, CallbackDispatcher and MultiplexedCallback, sometimes in the c form with a message. I am replacing each call with Timber.e, keeping the message argument where one exists, and planting a DebugTree in App.onCreate. That plant is guarded by treeCount so a second onCreate does not add a duplicate tree.

I am not wrapping Timber behind a new helper. A direct call is readable and is the standard form. The cast of value to Throwable stays as it is, so a value of the wrong type still throws. Other callers of B9.b_2 probably exist and still need checking. A test should pin down that mode 1 and the default mode still log and still make the same view calls.